ClipRecordList keeps its region state typed as a WMF region. What it needs to hold is the clipboard metadata that sits ahead of a metafile: format, length, start and count. Callers of getRegionState should get that clipboard header through its proper type, not a region object.

Right now ClipRecordList declares the regionState field and its getter getRegionState as WmfRegion. In the wmf package there is now an abstract WmfClipboardHeader. It carries format, length, start and count, and has a read(byte[], int) method that returns the header length or throws FormatException. That is the data this slot is meant to carry. So I am retyping the field and the getter to WmfClipboardHeader and replacing the WmfRegion import with the new one. I am not adding a second field. Keeping both types would leave two parallel slots and an unclear source of truth. The field keeps the name regionState for now, and the font, clipState and clipBounds fields keep their current types.

This changes the getter's public signature. Every caller of getRegionState that still expects a WmfRegion, and whatever code assigns regionState, probably needs a look and an update. WmfClipboardHeader is abstract, so a concrete subclass has to exist wherever the field gets populated. A test should check that a parsed clipboard header comes back through getRegionState with its format, length, start and count intact.